Creating a K-pop room or a group through a session role action gives no way to pass an avatar image, so new rooms and groups always start without one. Creators should be able to supply an optional avatar at creation time. These actions should also work from the app-wide view model rather than being tied to the feed screen.

Right now SessionRoleAction holds a FeedViewModel as its host. Its invoke method switches on caseId. Case 0 calls adminSetRole, case 1 calls createKpopRoom, case 2 calls createGroup, and any other value calls respondPrivateFeedAccess. After that it calls host.loadFeed(). None of these paths carries avatar information, so room and group creation cannot set a picture. I am adding a nullable avatarUrl to the constructor and passing it through to createKpopRoom and createGroup. Making it nullable lets callers without an avatar keep working. Cases 0 and the fallback ignore it, since role changes and access responses have no image.

The host type becomes AppViewModel, which matches the rename happening in the continuation classes. So AppViewModel still has to expose api and loadFeed, which needs a check. The two api methods need the extra parameter, and every place that constructs SessionRoleAction needs updating. A test should confirm that case 1 and case 2 forward avatarUrl, including null, to the right api call, and that loadFeed still runs afterward.